The account book screen's spend-analysis section still relies on the older analysis and handler callback classes, while the rest of the app now uses the shared callback types under the app packages. This leaves the screen out of step with those types and risks a type mismatch on the selection callback handed to the spend-analysis content. The two analysis actions and the item-selection callback should come from the shared app-level types, behaving exactly as they do now for each mode and re-created only when the activity changes.

Right now the composable lambda in AccountScreenLambda remembers three callbacks. It reads composer.I() and rebuilds the value only when composer.i(activity) reports a change or the slot is still empty. The first two are AnalyzeActionLambda built with the activity and the mode values 2 and 3, each cast to qb.Function0. The third is AnalyzeSelectLambda(4, activity), cast to qb.Function1. All three are passed to SpendAnalysisUi.analyzeSpendContent along with the list and title.

The shared types that replace these live under the app packages. VipCheckOrSubscribeAction in app.analysis.ui takes the same (activity, mode) arguments, and ActionCallback in app.ui takes (mode, activity). I swap the constructors and imports and keep the mode integers and argument order unchanged, so each button keeps its current behaviour. The select callback is the tricky part. If ActionCallback implements kotlin.jvm.functions.Function1 rather than qb.Function1, a cast to qb.Function1 would fail at runtime. So I cast to the Kotlin interface, which is probably also what analyzeSpendContent's parameter expects, though I still need to check that signature. I am not adding an adapter or keeping the old classes side by side, because that would leave two parallel paths for the same actions. The remember logic, composer.e0 and composer.s(false) stay as they are.

Before removing anything I need to check that nothing else still imports AnalyzeActionLambda or AnalyzeSelectLambda. A test should render the section and confirm that both actions and the selection callback fire with modes 2, 3 and 4. It should also confirm that the remembered instances are reused across recompositions while the activity stays the same.